AllowedHostVerifier accepts a connection whenever the hostname is in the allowed-hosts list, without checking that the server's certificate belongs to that hostname. Connections should be accepted only when the hostname is allowed and the certificate actually matches it.

Right now, verify refuses an empty or null hostname. Otherwise it returns true whenever getAllowedHosts contains the hostname as an exact, case-sensitive match. The SSLSession is never looked at. Supplying a custom HostnameVerifier replaces the platform's default hostname check, so the certificate's subject names are never compared to the host. I could write my own comparison against the peer certificates, but wildcard and subject-alternative-name handling is easy to get wrong. Instead I'll combine the allowlist check with HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session), so both have to pass.

The empty-hostname early return and the per-call read of the array stay as they are. The Javadoc needs a line saying the certificate must also match. Tests should cover three cases. An allowed host with a matching certificate passes. An allowed host whose certificate names a different host fails. A host missing from the list fails even if its certificate is valid.